The Javadoc on the errand test methods opens with "Job 3:", "Job 5:", "Job 6:" and similar labels, and some also carry "mend N" numbers. These tags no longer mean anything to a reader. Each comment should only describe the behaviour its test checks.

In this test class, three test methods have doc comments that start with a job number. sendOrdersForPickedKnight has "Job 3:", takenOrderShowsCourierOnMap has "Job 5:" and freightBooksRouteLine has "Job 6:". The sibling test classes do the same. PaotuiTabTest has "Job 1 (mend 1: …)". PTPayTest has "Job 2", "Job 2, mend 3", "Mend 4" and "Job 4". These numbers probably come from a work list that is not tracked in the code, so the labels just add noise. I'll delete the prefix and capitalise the next word so each sentence still reads properly. The description of the behaviour stays word for word.

I considered rewording the descriptions too. I'm not doing that, because they already say what each test asserts. This is a comment-only edit, so no test logic or assertion changes and there's nothing new to test. The existing tests should still pass untouched. The only thing I need to check is that no other file in the test tree still uses a "Job N" or "mend N" tag.